FileTreeView has fallen out of step with the surrounding GUI and config code after a broader reorganization. It still imports the file-set config type from the old entries package. It builds its superclass from the frame instead of the GUI context. It reaches views through the project frame's old view manager. The "add root folder" path creates the old type. The class should compile against the current types, use the current way of reaching views, and keep its behaviour, so the files view works again.

Right now FileTreeView imports FileSetConfig from com.install4j.config.entries. Its constructor passes cw.getFrame() to AbstractTreeView. The lazy file and directory choosers look up FilesStepView through getProjectFrame().getViewManager(). After the user confirms the dialog, it inserts a new FileSetConfig built from currentConfig() under the tree root. Other code now treats the top-level folder entity as FolderConfig. ConfigTree's icon check tests FolderConfig, and IdTreeModel iterates getFileSets() as FolderConfig. The name FileSetConfig now belongs to a different class in the files package, used for file nodes. If I kept the old import and constructor, this view would either fail to build or create the wrong kind of object.

The fix is to rename to FolderConfig everywhere in the file, not to add a cast or adapter. The import goes from the entries package to com.install4j.config.files.FolderConfig. The insertConfig call constructs a FolderConfig with the same currentConfig() argument, probably for the same root-level slot. The constructor should hand the superclass cw.getGuiContext(). Both chooser factories should go through getContentView().getView(FilesStepView.class). I'll confirm that AbstractTreeView accepts a GUI context and that the content view exposes getView with the same signature. InstallationRootConfig stays imported from the entries package. I'll check that it still lives there.

Edge cases are minor. The choosers are still created once and reused, and the confirm dialog options stay the same. A test should add a root folder via the confirmed dialog and check that the new tree node holds a FolderConfig under the root. It should also check that the choosers open against the FilesStepView.